In the cleanup pass that reconciles cached playback states, the local flag `isPlaying` does not mean "playing". It means "this item is the current track". It sits right beside `playlistPlaying` and `audioService.isPlaying()`, which do concern playback, so the conditions are easy to misread. The flag needs a name that states what it holds, with no change in behaviour.

Right now `CleanupTask` sets `isPlaying` from `AudioItem.isSameTrack(item, playingItem)`, so the flag only answers whether the loop's item is the current track. Two places use it. The first demotes a PLAYING, STREAMING or PAUSED cache mark to STOPPED when `!playlistPlaying || !isPlaying`. The second, when `playlistPlaying && isPlaying`, sets the current item's state from the live player by asking `activity.audioService.isPlaying()` and `isStreaming()`. The name reads as "is playback running", which clashes with `audioService.isPlaying()` one line below. It also hides the fact that a PAUSED current item still counts. I'll rename it to `isCurrentItem`, because that matches the comments ("any item other than the current one", "the current item's state").

This is a plain rename, so both conditions and the STOPPED, STREAMING and other transitions stay exactly as they are. I'm not restructuring the logic or inlining `isSameTrack`, since the result is used twice. Other files get the same kind of clarifying rename, such as `progressPending` and `description` in the activity. Existing tests should pass unchanged. A useful test would confirm that a non-current item marked PLAYING becomes STOPPED while the current item takes its state from the player.